The two reader base activities, the popup container and the edition reader container, each carry an identical private copy of the code that records notified actions into mActionStack, keeping the last 50 with the newest last. Any change to that behaviour has to be made twice and can drift. The popup container also holds text-to-speech fallback handlers that hide the panel and notify play and seek actions. These probably never run, yet they read as live behaviour. The recording should live in one place without changing what subclasses see, and the popup's fallbacks should stop pretending to do work.

Today PSPopupContainerActivity declares MAX_ACTIONS as 50, a LinkedList mActionStack and an anonymous IActionListener. Under a lock on mActionStack, that listener appends each action, trims from the front while the size is above 50, and returns false so it never consumes anything. ReaderContainerActivity has the same block word for word. I'll move it into a small shared class in the activity package. It implements IActionListener and owns a public final LinkedList of actions. Each activity keeps a private instance and sets its protected mActionStack to that same list. Subclasses still see a protected LinkedList<Action> named mActionStack with the same ordering and cap. The recorder synchronizes on the list object itself, so any subclass code that locks mActionStack shares that lock. The recorder field is declared before mActionStack, so it is initialised first, and the alias is never null.

I'm keeping the field name mActionStack instead of having subclasses reach into the recorder, so existing subclasses need no edits. The popup's onCreate registers mActionRecorder as an observer. Its type becomes the concrete class, but it is still an IActionListener, so that call compiles unchanged. I still need to confirm it is removed again wherever the popup unregisters it.

For the text-to-speech callbacks, my understanding is that the subclass sets this activity as the panel's callback, and its ActionHelper replaces it straight afterwards. If so, onClose, togglePlayback and onSeekBarChanged never run here, and neither does toggleAudioClick, which only logs. I'll check that against the subclasses before emptying these methods. They must stay, because the activity implements ITextToSpeechCallback. A comment will say why they are empty. The private notifyAction helper goes with them. I need to check whether the ReaderManager and Log imports are still used elsewhere in the file before touching them.

Since ReaderContainerActivity's onCreate loses its inflation step, its subclasses must set their own content view. Its showNavBar and hideNavBar become abstract, so I need to review each subclass for those. A unit test should feed the recorder more than 50 actions and assert that only the last 50 remain in order and that handleAction returns false. An activity-level check should assert that mActionStack is the same instance as the recorder's list.